Several teacher screens, including the class picker, crash as soon as they are opened when there is no logged-in session. This happens, for example, after the process is restored or when the screen is launched directly. The crash occurs because the screen reads the first parent entry in DataUtil.pd while it is being built. Without a session, these screens should send the user to the login screen instead of crashing.

In Selectbanji, the url field is initialized together with the object. It concatenates ((ParentObj) DataUtil.pd.getObj().get(0)).getIdcode() with the teacherId. If DataUtil.pd is null, that throws before onCreate ever runs, so a check placed only in onCreate would come too late. I therefore guard the field initializer with a null test that falls back to an empty string. Then, at the top of onCreate, right after super.onCreate, I start LoginActivity, call finish(), and return before setContentView and before courseId is read. That way the half-built url is never used. I also update the Javadoc on url so it no longer claims pd must be populated.

The same pattern applies to Select_qunzu, ZuoYeDetailActivity, ZhengCeDetailActivity, ZuoyeActivity, JianYanXianceActivity and AllStuActivity, adding the Intent import where it is missing. Only null is handled. A non-null pd with an empty list would still fail at get(0), and that is probably worth a separate look. A test should launch each screen with DataUtil.pd set to null and assert that there is no crash, that the screen finishes, and that a LoginActivity intent is started.